The context hook in the AOD settings code still logs and builds strings through the old debug-log and string-builder helpers. The rest of the module has moved to a shared text-helper and logging utility. This hook should use the same shared utilities, so logging stays consistent everywhere and the old helpers can go.

ContextAfterHook's afterHookedMethod checks whether param.args[0] is a Context. If it is not, it logs "Couldn't find context: " plus the argument's class name and returns. That message is built with StringBuilderUtils.newBuilder and written through DebugLog.log. The other hooks, such as UiToolsConfig, ClockViewHolder and FodAnimationHook, are switching to TextHelpers.newBuilderOf and ShortcutHelper.logInfo. This file is probably one of the last callers of the old classes. I swap the imports and this one call and leave the message text and the early return as they are. Adding a separate wrapper would only add another layer over the shared helpers, so I call them directly.

The logic does not change. The instanceof guard still runs before any field reads, and the flag set after the guard is untouched. One behaviour carries over: a null first argument would throw at getClass(). That needs its own look, not this swap. A test should check that a non-Context argument logs through ShortcutHelper.logInfo with the same message and then returns without touching state. I still need to confirm that nothing else imports the old helpers before removing them.